Quantity check (数量核对) should work for waybills opened on the device, not only for the seeded 8-digit ones. Scanning a sub-bill of a billing waybill such as 3300000001 should group under that master, check against its piece count, and flag a mismatch as "件数不符：运单为2件". Separately, when uploaded catalogue bills become waybills, a blank piece count must not wipe out the piece count the waybill already has, or later checks compare against nothing.

The quantity check test currently scans 3200000100030001, a 16-digit sub-bill that appears to split into an 8-digit master, a 4-digit total and a 4-digit sequence, and checks it against the seeded waybill 32000001. Billing waybills made on the device have 10-digit numbers, so their sub-bills are 18 digits long. The grouping code probably assumes the 8-digit layout. It also probably looks up the expected piece count only among waybills. A scan of 330000000100030001 would then land under the wrong master or find no piece count at all. I want the master taken as whatever comes before the trailing total and sequence, and the piece count looked up from the billing waybill when there is no waybill. The expected group label is then "3300000001  已扫1/3件", and the row is stored with uploadStatus 2 and the mismatch message.

The second problem is in the catalogue upload that turns bills into waybills. It probably copies every field across, so an empty piece from the catalogue side overwrites a real value. I would skip blank values for piece and not special-case the whole record, so that other fields still update, as goodsName and siteId do in the existing assertions.

The tests should pin down three things. Waybill 32000002 keeps piece "3" after upload. The 18-digit sub-bill is grouped under its 10-digit master. The mismatch message quotes the billing waybill's 2 pieces. The group for 32000002 should still read "已扫2/3件  20kg  已上传", which shows the 8-digit path is unchanged.